The VM options helper hard-codes the set of characters that end an option value (newline, semicolon, space, comma, double quote) in three separate places, one of them as a string literal. These copies can silently drift apart. The set should live in one place, with behaviour staying exactly the same.

Right now VMOptionsUtil decides what ends an option in three spots. The scanning loop compares the current char against '\n', ';', ' ', ',' and '"'. The append branch checks the content's last character by looking it up in the literal "\n; ,\"" with indexOf. The end-of-name check accepts '=' plus the same five characters. All three currently agree, but only by repetition. Anyone adding a separator, say a tab or carriage return, would have to find all three, and the string literal is easy to miss.

I'll pull the five-character test into a private static isSeparator(char). The loop and the append branch will call it directly. The name-boundary check will become '=' or isSeparator, because '=' ends a name but not a value. The indexOf form has no subtle edge case, since the char always comes from content and never from a search result, so replacing it keeps the meaning. A test should confirm that each of the five separators, and only those, ends a value when the content is scanned. It should also confirm that a semicolon is still inserted before an appended option only when the content doesn't already end in one of them, and not when the content is empty.